The trade screen draws more than it needs to. Each offer row shows its stack size twice: once as the decoration drawn on the item icon, and once in the "Nx name  $ price" label beside it. The background also paints a separate darker box behind every sell slot on top of the flat panel fill. The screen should be plainer: one flat panel background, and each offer shown as its icon plus the text label. The label should be the only place the quantity appears. Buying, selling and the balance readout must keep working as they do now.

In m_7286_ the screen caches f_97735_ and f_97736_ into locals, fills the whole panel with 0xFFC6C6C6, and then loops over EtherTraderMenu.SELL_SLOTS, filling an 18-pixel 0xFF8B8B8B square at SELL_X + i * 18, SELL_Y for each one. In the foreground, every offer row renders the item with m_280480_. It then calls m_280370_, which probably draws the stack-count decoration. After that m_280488_ writes the text, which already starts with offer.stack().m_41613_() + "x ". So the count is effectively shown twice, and the per-slot boxes are extra drawing on top of the flat panel.

My plan is to reduce the background to the single panel fill, written inline so the locals go away, and to drop the decoration call so only the icon and the label remain. I am not moving the quantity into the decoration and dropping it from the label, because the label string is what the trade tests match against. Keeping the label intact means the visible text contract does not change. I will also shorten the class Javadoc to one line. The sell slots themselves still exist in the menu and are still positioned by SELL_X and SELL_Y there. Only their painted backdrop goes away, so interaction should not change.

For tests, the trade test should still assert that the shown text contains "Ether: $ 0" and the exact "count x name  $ price" line for the first offer. After a buy of quantity 3 it should check both the item count and the updated balance text. Nothing in the tests depends on the removed drawing, and the other screen tests are worth a quick look to confirm they don't either.